The price chart's count of cheapest days per month only works because the caller pre-filters the price map to one year's month. The counting helper itself matches on month alone, so with data spanning several years it would mix up, say, two Januaries. The count should be tied to the exact year and month.

When no cached value exists for a yearMonth, the column mapper filters priceMap down to keys whose YearMonth equals yearMonth. It then calls countMinPricesInMonth with yearMonth.month, and that helper filters the keys again, this time by Month only. The result is correct today, but only by contract: the helper's own comment says it ignores the year and relies on the caller passing a single year's month. That is fragile, and the map is filtered twice. I'd rather make the helper take a YearMonth and filter with it directly, through query(YearMonth.FROM) as the caller already does, so the call site becomes a single call.

The alternative is to keep the pre-filter and drop the helper's month check. That would still leave a helper that counts wrongly on its own. The per-yearMonth caching in cheapestDayInMonthCache stays as it is. With this, the Month import is no longer needed.

A test should use prices in the same month of two different years, where only one year has minimum-range days. The counts for each column's yearMonth must stay separate.